The wallet transaction list has a reference type for season challenge rewards, but its localized string is not wired up. The resource holder for the key wallet_reference_type_season_challenge_reward points at a definition that does not exist, so the resource code cannot be built and the label cannot show. I want this key defined like its neighbours: a German, Japanese, Russian and Simplified Chinese translation plus a default text. That way a season challenge reward shows a readable label in every locale, including ones outside de-DE, ja-JP, ru-RU and zh-CN.

In WizardStringResources, the walletReferenceType property is a lazy StringResource that calls buildWalletReferenceType(). Nothing supplies that builder, so the lazy has nothing to evaluate and the object cannot compile. The other keys in this object follow one pattern, so the missing piece is a builder that returns a StringResource for "string:wallet_reference_type_season_challenge_reward". It holds one ResourceItem for each of de-DE, ja-JP, ru-RU and zh-CN, each pointing into that locale's wallet_transaction_types.main.cvr with an offset and a length.

The doc comment that follows says every resource keeps exactly one item with an empty qualifier set, so each key has text in any locale. This key has to obey that too, so I add a default item pointing into values/wallet_transaction_types.main.cvr at offset 11444, length 85. I could leave the lazy out or make it nullable, but that would drop the label for a real transaction type. Copying the neighbouring builders' shape keeps the resource lookup uniform.

The risky part is the byte ranges. If an offset or length is wrong, the reader returns a cut-off or mixed-up string instead of failing. The default text runs from 11444 to just before 11529, and the security processing fee key starts at 11530, so the two should not overlap. The locale offsets (12120/93, 13392/81, 17176/105, 10844/73) still need checking against the generated .cvr files. A test should load this key under each of the four locales and under an unmatched locale. Each should decode to a complete, non-empty string that stays clear of the bytes of the next key.